Several RecyclerView adapters start onBindViewHolder by copying the holder parameter into a local called myHolder, then use only that alias for the rest of the method. BingewatchingAdapter is one of them. The alias adds nothing. It makes readers wonder whether the two names could ever differ, and it clutters every line of an already dense bind method. I want the bind code in this adapter to work directly on the holder it is given, with the same behaviour as today: same visibility toggling, text, image loading, checkbox restore and click handling.

Today onBindViewHolder in BingewatchingAdapter takes a MyHolder named holder and immediately assigns it to final MyHolder myHolder. The rest of the method refers only to myHolder. That covers showing or hiding radioButton and playBtn depending on isDelete, filling videoName, videoPlayCount, videoTotalCount and score, loading the cover through ImageLoader, and wiring the checkbox listener and the playBtn and rightPart click listeners. The alias is final, and that is its only real purpose. The anonymous click listeners call myHolder.radioButton.performClick(), and an anonymous inner class can only capture a variable that is final or effectively final.

Two fixes come to mind. I could keep the alias and rename things, but that keeps the noise. Or I could mark the parameter itself final, which gives the listeners a capturable variable without the copy. I prefer the second. The other adapters going through the same cleanup need no final at all, because their listeners never touch the holder; they can simply drop the local. ChooseFilmAdapter does touch holder inside its listeners, like this one, so it gets the final parameter too. Making the parameter final changes nothing for callers. It only stops the method from reassigning holder, and nothing here does.

The behaviour has to stay exactly as it is, so I am renaming references and not touching logic. Some existing quirks stay as they are. The watchTime parse via Integer.parseInt still throws on an empty or non-numeric string, as the comment warns. The cast of _context to BaseActivity in the play branch is unchanged. The ordering also stays: setOnCheckedChangeListener is set before setChecked(info.checked). Because of that ordering, restoring the checked state on a recycled row still goes through the freshly attached listener whenever the state changes. That listener writes info.checked back and probably posts an event for the same id. I'm not altering that here, but it is worth remembering that the order matters.

One detail is easy to miss. Every reference must switch over, including the two performClick calls inside the anonymous listeners. If one stays on myHolder after the local is gone, the file won't compile, so the compiler will catch any stragglers. Since holder and myHolder always pointed to the same object, the listeners still act on the same radioButton of the bound row. Nothing else in the class should depend on the local name, though I'll skim the rest of the file to be sure.

No test changes should be needed, since this is purely a refactor. If there is adapter coverage, it should confirm a few things. In delete mode, radioButton is VISIBLE and playBtn INVISIBLE; otherwise radioButton is GONE and playBtn VISIBLE. Tapping playBtn or rightPart in delete mode toggles the checkbox, and outside it they play the video or open the detail page. The checked state shown after binding matches info.checked for each position.